Visibility calls in this view, and in several others across the app, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments to explain it. The calls should say what they mean by using Android's named visibility values, so the code reads clearly and is harder to get wrong. Runtime behavior must not change.

ContentPlaceholder works with visibility in three places. When it resolves its content view, it marks the view's layout params as placeholder content and makes both the content and itself visible. When the content id changes, it makes the old content visible again, clears the flag, and hides the newly looked-up view. During layout updates, it briefly makes the content's widget visible, copies the width and height into its own widget unless that axis is FIXED, and then sets the widget back to gone. Every one of these calls passes a raw 0 or 8. Nothing is broken, but the reader has to know that 0 is VISIBLE and 8 is GONE. That confusion is easy to hit, because INVISIBLE (4) is a different value and other files needed comments to explain the numbers.

I will replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behavior is the same. This class already extends View, so no import is needed here. Files that don't import View, such as TokenActivationView and HtmlTextRow, need android.view.View added. The widget's setVisibility on LayoutWidget presumably takes the same Android values, but I should check that before reusing the View constants there. I will leave odd values like the 44 in ActionBottomDialog as they are, since they have no named equivalent. A test only needs to pin down that the visibility states are unchanged: the content is visible after it resolves, and a newly targeted content view is gone.